The password-recovery screen leaves users without feedback when things go wrong. If the server returns any code other than 1 or 102, the progress dialog closes and nothing else happens. A network error also just dismisses the dialog silently. Users can't tell whether their new password was set. The 60-second resend countdown also keeps running after the screen is closed. The screen should show a failure message for unexpected codes, show a network-error message when the request fails, and stop the countdown when the activity is destroyed.

Right now `reCallPwd` posts to `Api.PWD_RECLL` with no user token and type 2. In `onSuccess`, code 1 leads to `finish()` and code 102 toasts "用户不存在". Any other code falls through with only the "setpwd" dialog dismissed. `onError` also only dismisses the dialog. Separately, `countDown` builds a local `ValueAnimator` from 60 to 0 over 60 seconds. Because it is local, nothing can reach it after the activity is gone. Its update listener keeps touching the views of a destroyed activity for up to a minute.

For the silent failures, I'll add an else branch after the 102 check that toasts "设置失败". In `onError` I'll toast "网络错误" after dismissing the dialog. That keeps the existing 1 and 102 handling intact and makes every path show something. I'll also update the comment above the request so it describes the new behaviour.

For the animator, I'll promote it to a field, assign it in `countDown`, and cancel it in `onDestroy` when it is non-null. The null check covers the case where the user never requested a code. `cancel` probably also triggers any end listener the animator has. That listener still needs a look, in case it touches views that are already gone. Tying cleanup to `onDestroy` rather than `onPause` matters: the countdown should survive a brief trip away from the screen.

The same pattern is being applied to the bind, register and login screens. Tests should cover three things. A non-1, non-102 code shows "设置失败". A failed request shows "网络错误" and the dialog closes. Destroying the activity mid-countdown cancels the animator.